The shared list adapter base class in the common module has been reworked. It now has an optional header, data rows, and a single empty row with a configurable message and action. The common helpers now live in the util package, and the live module's item click listener has been renamed. The live poster adapter still uses the old hook names, old imports and the old listener type, so it no longer builds. The poster list should compile again and behave as before: poster rows, no header, and the poster-specific empty illustration when there is nothing to show.

The poster adapter extends BaseRecyclerAdapter2, but it still overrides the old hooks. It uses onBindContentViewHolder, onCreateContentViewHolder and getContentItemCount. It has an onCreateFooterViewHolder that returns null, and a bindEmptyView(EmptyHolder) that calls super and then sets a drawable on the empty view. The reworked base declares abstract getDataCount, onCreateItemViewHolder, onBindItemViewHolder, getHeaderView, onCreateHeaderViewHolder and getEmptyText. Its empty row is bound through onBindEmptyViewHolder(BaseViewHolder). None of the old names exist there any more, so the @Override annotations fail. The imports also point at common.utils, the old helpers package, and at OnItemClickListener.

I'm treating this as a mechanical rename and not a redesign. The body of each hook stays the same. Binding still gets a position, and the base already subtracts the header offset before calling onBindItemViewHolder. The count is still posters.size(). The footer hook has no counterpart in the new base. Its slot becomes onCreateHeaderViewHolder, and it keeps returning null, because this list has no header. For that to hold, getHeaderView must return null. The base treats a non-null header as one extra row and asks this hook for a holder, so a null there would crash. I need to confirm that getHeaderView and getEmptyText are implemented in this class. Both are abstract now.

For the empty state I keep calling super.onBindEmptyViewHolder first, which applies the EmptyViewInfo or falls back to getEmptyText. I then override the top drawable with R.mipmap.image_yyydzbwk through ViewUtils.setDrawable, the new name of setDrawables, as CourseListAdapter does. The base's holder exposes emptyTextView and actionText, so I need to check which text view field this adapter should reference on BaseViewHolder. The setter and the field for the click listener move to ItemClickListener<LivePosterInfo>. Callers that pass an OnItemClickListener need updating, and so does the field declaration and any ImageLoader calls that were renamed (displayImage becomes load elsewhere).

A test should pin down that, with no header, getItemCount equals the number of posters in the content state. Position 0 should bind the first poster. In STATE_EMPTY there should be exactly one row, bound as an empty holder carrying the poster illustration. The base adapter's own header, content and empty behaviour is already covered in the common module's tests.